The app's state class reads many preference flags and cached values that nothing in the app ever writes: the blocked and nearby flags, the contact and poster switches, the ad-network and debug toggles, the nav-bar override, zero radius, and the cached current and region locations. Each read goes to storage only to get its default back, and the class comment still describes settings that nobody can set. The values these flags report should be exactly what users see today, but they should come out plainly, and the description should list only the state that is really stored.

Today StateUtils wraps a SharedPreferences instance. Some of its methods read keys the app actually writes: navigationMode, navBarTutorialSeen, userSegment, searchDistance, the saved-search thumbnails, logoutUnsubscribePending and the stored location lists. Many others read keys that nothing in the app sets. The getters for isBlocked, isNearbySupported and isLocationAllowed, the email and phone switches, isNavBarOverridden, useZeroRadius, isCurrentLocationSelected, the notification-center, ad-logging and config-override flags, and the whole group of ad-disable flags all ask preferences for a key and get back their hard-coded default. getCachedLocation and getCachedRegionLocation go through readLocation, which parses Gson JSON from a key that is never filled, so they always return null.

The real problem is that the code looks configurable when it isn't. A reader sees a preference lookup and expects a writer somewhere, and the class comment backs that up by mentioning the poster's contact choices and debug switches. I want each of these methods to return its default directly: false for the blocked, override, zero-radius and disable flags, true for nearby, location, email and phone, and null for the two cached locations. Then readLocation has no callers left and can go. Gson stays, because the stored location pairs still use it.

I'm keeping the methods instead of deleting them and putting constants at every call site. Removing them would mean editing each caller and deciding what to do with the branches that become dead, and that is a bigger change that belongs in its own step. Keeping the signatures means callers don't change at all, and the constant bodies make it obvious that the branches are fixed, so a later cleanup can find them. I'm also not keeping the preference reads "just in case". That only keeps up the impression that some screen can flip these values. Before I commit, I should still run a project-wide search for each key name, including any debug code, to confirm that nothing writes it. That is the premise the new class comment states.

One edge case is an existing install that still has one of these keys stored from an earlier build, for example "blocked" set to true. After this change the stored value is ignored and the default wins. That is the intended behaviour, but the orphaned entries stay in the preferences file. Clearing them is optional and I'll leave it alone. The methods that still read storage behave exactly as before, including the logout-unsubscribe flag and the nav-bar tutorial flag.

This is part of a wider pass over unused indirection. In CategoryManager the static root and current id helpers and getCategory go, since they only forwarded to getRootId and getItem. In ContextUtils the aliases defaultPrice, toFormattedText, toDisplayText, asActivity and isEmailValid go, and so do isValidZipCode and isPasswordValid. LocationUpdater's overrides are renamed to postProcess and notifySuccess, probably to match the hook names in SimpleRepository. Any remaining caller of a removed forwarding helper needs to move to the method it forwarded to, and the build will show where.

The constructor takes SharedPreferences, so a test can supply a prefs instance with the dead keys set to non-default values. It should check that, for example, isBlocked stays false, isNearbySupported stays true, isDfpAdDisabled stays false and getCachedLocation stays null even when a JSON location is stored. It should also check that getNavigationMode, isNavBarSuppressed and isLogoutUnsubscribePending still reflect what was written.